The Axiom2 settings screens and related views branch on the app type using bare numbers 1 and 2. Readers can't tell which app each number means, and a typo would go unnoticed. These checks should name the app variant they target, and behaviour should stay exactly the same.

Right now Axiom2SettingPresenter compares getAppType() against the literal 2 when it decides whether the restart/shutdown permission yields the combined DeviceMaintain entry. It compares against the literal 1 when it gates the entries after the Wifi item. The same magic numbers show up across many places: the settings activity, Axiom2Util's parameterConfig check, the user list and user detail screens, the system config screen, the defend-zone presenter, the main activity, the external device screen and the option management fragment. I want named constants on Axiom2Service, HC_APP for 1 and HC_PRO_APP for 2, so that every caller refers to the variant by name. An enum would change getAppType()'s signature for every implementer, so that is too big a step for now.

This is a pure rename. Each comparison must map 1→HC_APP and 2→HC_PRO_APP, and nothing else may change. In particular, Axiom2Util's elvis-vs-|| precedence stays exactly as it is. A test should pin down that both presenter branches still fire for the matching type values.